When a map marker is selected while it is off-screen, or the marker list is rebuilt while something is selected, the selected marker keeps the unselected icon and no info window. A selected marker should always show the selected icon and its info window, whether it is on screen now, comes into view later, or was just re-created.

Right now the `selectedMarker` setter only restyles markers that `googleMap?.projection?.visibleRegion?.latLngBounds` reports as visible. A marker outside the current viewport keeps whatever icon it had, even when it is the one being selected or deselected. Since the setter later refits the camera, a marker can scroll into view still wearing the wrong icon. When markers are rebuilt from items, every marker added to `markers` gets `unselectedMarkerIcon`. So a selection that survives the rebuild is lost visually.

I'll drop the visibility check so every marker is compared against `selectedMarker?.position`: the matching one gets `selectedMarkerIcon` and `showInfoWindow()`, every other one gets the unselected icon and `hideInfoWindow()`. Setting icons on off-screen markers costs little, and it avoids tracking camera moves just to restyle markers later. When building markers, I'll pick the icon by the same position comparison. Only after the marker is added will I call `showInfoWindow()`, and only if it matches. One thing I'm unsure about: the builder uses `item.location` for the marker position but compares `item.position` against the selection. I need to check that those two really are the same coordinates. Tests should select a marker outside the viewport and confirm its icon changes and its info window shows. They should also rebuild markers with a selection set, and clear the selection so every marker goes back to unselected.